The provider fields and parameters in DailyLogPresenterFactory have names that don't match what they hold. The one called contextProvider supplies a ProjectSelector, and the one called apiProvider supplies UserPreferences. A doc comment exists only to warn readers about that mismatch. Anyone wiring or debugging the factory has to check the types to learn what each argument really is, and it is easy to pass the wrong provider by name. I'd like those providers named for the types they supply, so the warning comment is no longer needed. Behaviour, argument order and types should stay the same.

Right now the factory keeps five providers. The first two, contextProvider and apiProvider, actually hold Provider<ProjectSelector> and Provider<UserPreferences>. The doc comment on apiProvider admits that it "Holds UserPreferences despite its name and is passed second." The constructor, the static create method and get() all use these names. get() passes the provided values to newInstance in order: project selector, preferences, repository, date utils, settings. Its parameters are already named projectSelector and so on. So the confusion sits only in the provider layer. The misnamed fields are the whole problem, and the comment is just patching over them.

I'll rename the two providers to projectSelectorProvider and userPreferencesProvider. I'll change them in the field declarations, the constructor parameters and assignments, create, and the get() call. Then I'll delete the explanatory comment. I could keep the old names and expand the comment, but that keeps the trap in place and only documents it. I could also reorder the parameters, but that would break callers for no gain. I'm going with a rename and leaving the order alone. The sibling factories FieldIssuesPresenterFactory and ChecklistPresenterFactory are getting the same naming treatment, and this factory should follow the same convention.

I'm leaving serviceProvider, dateFormatterProvider and featureFlagsProvider as they are in this change. They still don't match their types (DailyLogRepository, DateUtils, SettingsRepository), but renaming them is out of scope here. They're probably worth a follow-up. Because Java parameter names aren't part of the signature, callers of the constructor and create should compile unchanged. I still need to look for anything that reads these names reflectively, or generated wiring that depends on them, though that seems unlikely for private fields.

There is no behaviour change to test directly. A useful test builds the factory with distinct fake providers and checks that get() hands the ProjectSelector and the UserPreferences to the presenter in the right slots. It should also check that every call returns a fresh DailyLogPresenter. That way a later rename or reorder that swaps the two providers gets caught.